The worldgen code for the black biome has redundant casts: integer literals wrapped in (int) casts inside the count placements for the tree and flower features. They make the code noisy and harder to read. Nearby worldgen and procedure code has the same clutter. The wanted result is the same literals passed plainly, with biome generation behaving exactly as before.

In the biome generation setup, CountPlacement.m_191628_ is called with (int) (2) for the tree feature and (int) (4) for the flower_black_biome feature. The literals are already int, so the casts do nothing and only add parentheses. Passing 2 and 4 directly keeps the same overload, the same counts and the same placement lists. RarityFilter.m_191900_(32), InSquarePlacement, the surface and water filters, the sapling survival check and BiomeFilter all stay in place, so the placed features should be identical.

I'm doing the same cleanup in the other generated files. DotFeature casts FuntionalBlocksModBlocks.DOT.get() to Block. AntidotRightclickedProcedure casts to ItemLike and wraps 100 in (int). Removing those casts leaves the Block and ItemLike imports unused, so they go too. This only compiles if the registry getters already return types that fit, which they probably do; the compiler will confirm it. There is no behaviour change to test. The build compiling and the biome still spawning its trees and flowers at the same density is the check.